On the order amount settlement list, after a pull-down refresh whose first page reports a zero total, the screen keeps the total count from the earlier load. Any logic based on that count then works from outdated data. A fresh first page should reset the total.

Today the response handler updates mTotal, and adds list.size to mTotalLocal, only when the reported total is non-zero. A zero total leaves both untouched, so mTotal holds whatever the last non-zero response said. For later pages that is reasonable. A page that reports zero there should probably not wipe the known total mid-scroll. On page 1 it is wrong. The list is being replaced, yet mTotal still describes data that is no longer there. That probably affects how load-more decides there is nothing left.

I am adding a narrow branch: when the total is zero and mPageNum is 1, set mTotal to 0. I am not resetting on every zero total, so later pages keep the old behavior. I also need to update the field's doc comment to describe the new case. Whether mTotalLocal also needs resetting on refresh still needs a look, since its handling is not part of this change. A test should load a non-zero first page, then refresh to a zero-total first page, and expect mTotal to be 0. It should also check that a zero total on a later page leaves mTotal as it was.